The RepositoryDataModule factory classes import javax.inject.Provider under the alias InstanceProvider. Readers then see an unfamiliar type name and wonder whether it is a custom type. The factories should use the standard Provider name directly, so their signatures read plainly and match across the module.

Each factory, including RepositoryDataModule_ProvideLocalDateSourceFactory, imports javax.inject.Provider aliased as InstanceProvider. It uses that alias for the constructor parameter types and for the parameters of the companion's create function. The alias changes nothing at runtime: the type is the same, and get() still does an unchecked cast on whatever the provider yields. What the alias does is hide that this is the plain javax.inject.Provider, and nothing in the files explains why it exists. I probably need to check whether any file in the package declares its own Provider that the alias was meant to avoid clashing with. If not, the plain import is enough.

The fix is to drop the alias, import Provider directly and rename every InstanceProvider<*> use. I apply this the same way across all the RepositoryDataModule factories so they stay consistent, and leave behaviour alone. Each changed file needs to compile with no leftover InstanceProvider references. Callers of create need a look, but they pass provider instances rather than naming the alias, so they are probably unaffected. No new test is needed beyond the existing build.